On newer Android versions, the client map screen can crash or fail lint when it enables the "my location" layer without the app holding a location permission. The map should still load and work normally, and it should show the user's location only when that permission is granted.

In ClientMapActivity's onMapReady callback, I store the GoogleMap and immediately call gMap.setMyLocationEnabled(true). That call needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION at runtime. With runtime permissions, a denied or not-yet-granted permission probably throws a SecurityException, and the lint MissingPermission check flags the line anyway. The rest of the callback, which enables gestures and parses _lat and _lng, doesn't depend on location access and should keep running either way.

I wrap only the setMyLocationEnabled call in a check: ActivityCompat.checkSelfPermission for either fine or coarse location returning PERMISSION_GRANTED. Either permission is enough for the layer. Inside the anonymous callback, the context has to be ClientMapActivity.this. I'm not adding a permission request flow here. Requesting and re-enabling the layer in onRequestPermissionsResult would be a separate step, and whether the manifest declares these permissions still needs a look. A test should check that with no permission the map loads with gestures on and the marker placed, without crashing, and that with either permission the location layer turns on.